The card-view logging in CombinedFriendRequestViewHolder, and in the other analytics callers, looks up the analytics logger through `PartiesAnalyticsModule.UL_id.PARTIES_ANALYTICS_LOGGER`. Other injector lookups in the same code use the top-level `$UL_id` holder classes, such as `CardsModule$UL_id`. The analytics lookup should resolve the same way, so that these callers build and still log card views.

Right now the view holder fetches two injected objects through FbInjector.getInstance. For the cards manager it passes `CardsModule$UL_id.PARTIES_CARDS_MANAGER`, which it imports as its own top-level class. For the analytics logger it passes `PartiesAnalyticsModule.UL_id.PARTIES_ANALYTICS_LOGGER`, which is nested access on the module class. The id constants probably live in standalone `$UL_id` classes. If so, the nested form does not resolve the way the cards lookup does. The fix is to import `PartiesAnalyticsModule$UL_id` and reference the constant through it, matching the cards pattern. I could instead add a nested UL_id to the module, but that would create a second naming convention next to the one the cards lookup already uses.

The same reference appears in the other view holders, the onboarding fragment, the reset-password click listener and the self-profile view. They all need the same edit. The self-profile view also uses `GraphapiModule` and needs a `GraphapiModule$UL_id` import. The injector indices (0 here, 1 in the profile view) and the logViewCard arguments must stay as they are, and I keep the existing `PartiesAnalyticsModule` import. A test should check that logViewCard fires once, with "friend_requests" and the request key, only when isCardShown is false, before markCardShown runs.